In the find-teacher list, loading more teachers does not add to what is on screen. It replaces it, so earlier teachers disappear and the user cannot scroll back through results. Later pages should be appended below the current list. Returning to the screen should still show a fresh first page, not a mix of old and new entries.

Today the teacher request builds its parameters from `start` and `size`. When the response arrives it always clears `all_list`, adds the empty leading bean (real teachers begin at index 1), and then adds the new page. Any page after the first therefore wipes out the ones before it. The fix is to do the clear and the placeholder insert only when the request was for the first page, and otherwise just `addAll`. I take the first-page check from `start == 1` at the moment the request is built, and keep it in a final local. The callback runs later, and `start` may have moved by then, probably because the load-more handler increments it.

Once appending is possible, `onResume` needs care. It reloads careers through `getKindList`, and through them the teachers. If `start` were left at a later page, that reload would append onto a stale list. So I reset `start` to 1 before `getKindList`. Tests should check three things: page two grows the list instead of replacing it, the empty bean appears once at index 0, and a resume after paging shows only the first page.